The full player screen crashes if it is touched before it has connected to the audio service. Tapping the library, show-text, save-position or download buttons too early causes a crash. So does a download event (started, progress or finished) that arrives in that window. Once connected, these buttons and events should work as they do now. Before that, they should do nothing. Separately, the seek bar's maximum loses the fractional seconds of the track duration, so the bar's range and the "time left" text don't quite agree. The maximum should reflect the exact duration.

The fragment keeps a `prayer` field. The existing comments say it stays null until `prayerChangedAction` has run after the service connection. Even so, every click listener dereferences it without a check. The library forward button calls `prayer.getLibrary()`. The show-text and download buttons post `MessageEvent` 8 and 7 carrying it. The save button passes it to `service.savePosition`. The download callbacks `onPrayerDownloaded`, `onPrayerStarted` and the progress handler all call `this.prayer.equals(prayer)`. Any of these reached before the connection sets the field throws a NullPointerException.

The download callbacks are the more likely trigger, because they arrive for every prayer in the app, not just the one on screen. A download already running in the background will probably fire progress events into a freshly created player before it is bound.

I could reorder the equality as `prayer.equals(this.prayer)`. That relies on the incoming argument never being null, which I can't be sure of, and it hides the intent. I could also try to populate the field eagerly in onCreateView, but the value only exists once the service is connected, so that would just move the race. Disabling the buttons until connection is another option. It would spread view-state bookkeeping across more places for little gain. A plain null guard at each use is local and obvious, and it matches the meaning: no prayer yet means nothing to act on.

Edge cases. In the library button, the shake animation should still play on tap, so only the event post goes under the guard. In the save button, `AudioConnector.getService()` is still called before the guard, and the service is dereferenced inside it, via `service.getPosition()`. I am only addressing the `prayer` null here. The service being null is a separate question that still needs a look. The progress handler calls `onPrayerStarted` first, and that method now guards itself, so both its paths are covered. `MiniPlayerFragment` has the same three callbacks with the same unguarded `this.prayer.equals`, so it gets identical guards.

The seek bar bug is operator precedence. `(int) duration * 1000` casts before multiplying, so 125.9 s gives a max of 125000 while progress is computed as `(int) (position * 1000)`. Near the end of a track the progress can therefore exceed the max. I'll write `(int) (duration * 1000)` so max and progress use the same scale, and update the comment to say 125.9 s gives 125900. `MiniPlayerFragment` has the same mistake in the form `(int) (duration)*1000` and needs the same fix.

For tests, I want a fragment created and then hit with a download progress or finished event for some prayer before the connection. It should not crash and should leave the download views untouched. Clicking each of the four buttons in that state should post no `MessageEvent` and not throw. After connection, a matching download event should still update the views. A duration with a fractional part should give a seek bar max of exactly duration times 1000, for example 125.9 giving 125900, in both the full and mini player.